The calculator disguise misbehaves on ordinary input. Tapping an operator after typing something that is not a number, such as a lone dot, makes the screen fail instead of refusing politely. An expression that starts from zero (0 − 5 =) is silently not computed. Large whole results like 100000 × 100000 come out wrong. Clearing the screen leaves the old operator armed. With a pattern lock, where no numeric password exists, the calculator cannot even open. All of this makes the disguise look broken. It should behave like a plain calculator in every one of these cases.

Right now each operator listener (divide, multiply, minus, add) sets its pending flag first and then calls Float.parseFloat on the display text. Nothing catches the NumberFormatException it can throw, so input such as ".." takes the screen down. On "=", secondOperand is parsed before the try block is entered, so "5 + . =" fails the same way. In onCreate, secretCode is parsed with Integer.parseInt from the stored password, and the comment admits it throws when the password is not all digits. With a pattern lock there is no numeric password, so the activity never finishes setting up.

The zero problem comes from the evaluation guard `firstOperand != 0`. That field doubles as the "no operator chosen" marker, so an expression that really starts from 0 is never evaluated. The pending flags already carry exactly that meaning, and only operator buttons set them. So I gate evaluation on any of addPending, minusPending, multiplyPending or dividePending being true, plus non-empty text. For that to hold, the clear listener has to reset all four flags. Today it zeroes the operands and leaves the flags set, which only worked because the zero check hid it. I update the comment on the fields to say the clear button resets them. The "=" repeat behaviour stays intact, because the flag and firstOperand still survive "=".

In the operator listeners, I move the parse to the top, wrap it, show the "Wrong query entered. Try again." toast, and return before touching any flag. That way a bad tap leaves whatever operator was armed before. For "=", I move the secondOperand parse and the setText("") into the existing try block, with the parse first. A failed parse then leaves the display as typed instead of blanking it. I still need to check that the existing catch handles NumberFormatException the way I expect.

The whole-number display casts with (int), which clamps anything past the int range. 100000 × 100000 is 1e10, which a float holds exactly, but (int) turns it into a wrong value. Casting to (long) fixes that for results shown on screen and for operands echoed to the sub-display. I make the same change in all eight places so they agree. Infinity and NaN never reach the cast, because their % 1 is NaN. Now that the zero gate is gone, 0 / 0 becomes reachable and yields NaN. It shows as "NaN", so the divide comment needs to say that instead of claiming it cannot occur.

For the password, I make secretCode an Integer. I catch the NumberFormatException in onCreate so the field stays null, and compare with Integer.valueOf(text).equals(secretCode), which is simply false when the field is null. The comment about a typed value that does not fit in an int still holds, because Integer.valueOf throws just like parseInt did. The long-press path keeps choosing password over pattern as before.

Tests should pin down several things: ".." followed by an operator shows the toast; "5 + . =" leaves "." on the display; clear then "0 − 5 =" gives "-5"; and 100000 × 100000 gives "10000000000". Presses of "=" need spacing of more than the vault's double-tap window so they are not read as a double tap. The existing numeric-password flow should still reach the vault after the tour.